Classes that read preferences inject them through `works.jubilee.timetree.core.sharedpreferences.VersionedSharedPreferences`. They should all depend on the shared preferences helper in `app.prefs` instead, so every consumer uses one preferences abstraction. That includes the experimental-feature override flags.

`DebugOverrideFlag` takes a `Provider<VersionedSharedPreferences>` and passes it straight to its parent, `SharedPrefsExperimentOverride`. The parent resolves the provider lazily into its `sharedPreferencesHelper` property. The flag's constructor type has to match whatever the parent accepts. So once the parent switches to `Provider<SharedPreferencesHelper>`, this file must switch too or it won't compile. The rest of the codebase is moving the same way: `CalendarStateManager`, `AppUpgrader`, `DefaultEnvironmentConfig`, `AppDependencies` and the stores all take `SharedPreferencesHelper`. A per-class adapter would leave two types in use, so I'm changing the import and constructor parameter type directly.

Here the change is only the import and the parameter type. `keySuffix`, `buildConfigFields` and the `ForcedEnabledHolder` contract stay as they are. I still need to check that `SharedPreferencesHelper` has the same read and write methods that the flag's own code calls on the parent's `sharedPreferencesHelper`. I also need to make sure whatever constructs `DebugOverrideFlag` now supplies the new provider type. A test should check that a forced override stored under the key suffix still reads back through the flag, and that clearing it restores the null/default state.